The promoted book detail page can crash when the book-detail request finishes after the user has left the page, or while the page sits in the background. Late answers should be dropped or handled quietly, not bring the app down.

Right now onRequestSuccess in PromoteBookDetailFragment goes straight into parsing the response and updating the page, even if the fragment has already been detached and getActivity() returns null. Probably that leads on to the method that builds the PDF view fragment, which calls getActivity().getSupportFragmentManager() and commit(). If the activity is gone, that is a NullPointerException. If the activity is only in the background with its state saved, commit() throws IllegalStateException. So I return early from onRequestSuccess when getActivity() is null. In the PDF-fragment method I switch to commitAllowingStateLoss(). The added fragment is rebuilt from a fresh request anyway, so losing it on restore is acceptable. That beats queuing the transaction until onResume, which would need more state.

PromoteArticleDetailFragment has the same pattern, so it gets the same two guards. A test should deliver a success response after detach and after onSaveInstanceState, and expect no crash in either case.